The gallery-saving helpers misspell their description parameter as "desription" in both the Javadoc and the signatures of the synchronous and asynchronous save methods. This makes the API look sloppy and is confusing for anyone reading or calling it. The parameter should be spelled correctly everywhere it appears. Callers and runtime behaviour must not change. Similar misspellings elsewhere, such as in the layout code's screen-height variable, should be fixed too.

In ImageHelper, saveToGallery and saveToGalleryAsync take a String named desription. The misspelling also appears in their @param tags. Inside saveToGalleryAsync, the anonymous Runnable forwards that final parameter to saveToGallery. So the name has to change in the signature, the Javadoc and that forwarding call together, or the inner class won't compile.

Java parameter names are not part of the method signature. Renaming them changes neither binary nor source compatibility for callers, so no call sites elsewhere should need edits. A plain rename is all this needs. There is no reason to add an overload or keep the old name around.

I'll fix the matching typo in GameLayout.Params in the same pass. The local screeHeight there feeds every height calculation except headerHeight, which is derived from the screen width, so every reference has to be renamed consistently. I have to be careful not to miss one; otherwise the leftover would either fail to compile or read a different variable.

No new test is really needed. The project compiling, and the existing save and layout behaviour staying the same, is the check that matters.